The screens library now declares Screen, ArticleScreen, App, Theater and related model types as generic, so the app's code that names them as raw types no longer compiles. Every use needs updating to the generic forms without changing any behaviour.

In NYPContainerInfo, setUpFromScreen takes a raw Screen? and tests screen against a raw ArticleScreen. Once those types carry type parameters, Kotlin rejects both the raw parameter type and the raw is-check. Because of type erasure, an is-check against a generic class has to be written with a star projection anyway. The method only reads metadata and checks whether it is NYPArticleMetadata, so it has no use for a concrete type argument. Screen<*>? and ArticleScreen<*> are therefore the right choices, and introducing a type parameter on the method would gain nothing. The behaviour stays the same: null and non-article screens leave isPremiumArticle and paywallFramePresent as they were, and paywallFramePresent is set whenever paywallFrame is non-null.

The same change has to reach every override and call site. That covers the article activity, the paginators, the search manager, the container mapper, the theater adapter and the screen-appear emitter. The callers of setUpFromScreen probably still need a look to confirm they now pass typed screens. A test should confirm that an ArticleScreen with NYPArticleMetadata sets both flags, and that null or another screen type leaves the earlier values in place.